The confirmation delivery view model, like other view models in the project, refers to lifecycle types and methods by short opaque names such as c0_2 and n. It is hard to read and cannot be checked against the documented LiveData API. These references should use the standard lifecycle names so the balance-fetching code reads clearly and behaves as before.

ConfirmationDeliveryViewModel holds a private mutableBalance typed as c0_2<Balance> and exposes it as the LiveData<Balance> balance. Inside fetchBalance it writes through a method called n. It does this in two places: on failure it pushes ResponseMetadata (error code, message or empty, tagged as a balance error) into eventChannel, and after reading the cached balance it sets mutableBalance inside withContext(Dispatchers.Main). From the way these are used, c0_2 is MutableLiveData and n is setValue. The same pairs are already being renamed across DeliveryOptionsViewModel, PinViewModel, TelcoViewModel and the setLiveDataValue extension, and DeliveryOptionsViewModel also moves t0_2.a and h_2.d to map and launch.

Here I only swap the import and the three uses for MutableLiveData and setValue. I keep setValue instead of switching to postValue because the cache write already runs on Main, and the eventChannel call keeps whatever context it has today. Behaviour should not change. Any remaining c0_2 or n references elsewhere in the project still need a look. A test should check that a failure emits the expected metadata on eventChannel and that a cached balance reaches balance on the main thread.